On the exhibitor detail screen, changing or removing an exhibitor's logo updates the screen right away. If saving that change to the server then fails, the error is only printed to the log. The screen and the local data keep showing a logo the server never stored, and the user gets no message. Separately, when another network request on this screen fails, the loading indicator stays visible. Failed logo saves should restore the previous logo and tell the user why. Failed loads should hide the loader.

Right now the logo update path writes the new `logoURL` onto the exhibitor optimistically. It does this inside a Realm transaction if the object is managed, or sets it directly otherwise. It then calls `updateDetail` and fires `updateExhibitorQuery`. That observer's `onError` only calls `printStackTrace`, so a failed request leaves the local copy out of sync with the server, silently. The other observer further up in the activity has the same gap: its `onError` never calls `displayLoader(false)`, so a failure leaves the spinner running.

I want to keep the optimistic update, since the UI already relies on it. The fix is to capture `realmGet$logoURL()` before overwriting it and pass that value into `updateExhibitorQuery` as a final parameter. On error I apply the same managed/unmanaged branching to write the old value back, call `updateDetail` again, and show a Toast built from `ExceptionHandler.getErrorMessage(e)`. Delaying the local write until success would also work, but it changes the feel of the screen and duplicates the success path. The old value can be null, because the removal case passes a null url and an exhibitor may have had no logo. Restoring null therefore has to clear the logo cleanly. I re-check `RealmObject.isManaged` inside the callback rather than reusing the earlier flag. The error callback probably runs on the main thread; that needs a look, since the Realm write requires it.

A test should make `updateExhibitors` error and assert that the logo reverts to its prior value, including a prior null. It should also check that a message is shown and that the loader is hidden on the other error path.